The rapid-tap guard used across the app's click handlers is called `ClickDebouncer`. The callers should instead use it as `FastClickChecker`. Every call site (the send button, reply views, chat panels, dialogs, adapters, activities) needs to follow the rename so the project still compiles. The drop-rapid-taps behaviour must stay the same.

In this view's onClick, the tv_send_msg branch calls `ClickDebouncer.isFastClick()` first and returns early when it reports true. Nothing is sent on a rapid repeat tap. The same early-return guard also appears in other places: ReplyView, ChatPanelView, TestPaperHeadView, several adapters and activities, a dialog, and a Kotlin presenter, LiveSalePresenter. The guard's class is being used under the name `FastClickChecker` now, so every import and call has to move over with it. A leftover reference to the old name would probably break the build.

I am doing a straight rename at each call site. I am not wrapping the old name or adding an alias, because both would leave two names for the same guard. The check logic and the early returns stay exactly as they are. Some callers I still have to look at. The Kotlin file shows no import line, so it needs checking that the new name resolves there. A test should confirm that a second tap inside the window is still dropped and the send callback fires only once.